Across the MOBI reader, "the header gives no value here" is written as a bare -1 in many places: header field reads, index lookups, image and cover lookups, Huffman and FDST checks. The meaning is implicit and easy to get wrong. This absent-value sentinel should have one clear, named meaning used everywhere, with no change in behaviour.

Right now MobiHeader.field returns -1 when the header is too short to hold the field, and the long-header KF8 fields fall back to -1 too. Every consumer compares against that literal: Mobi's firstImage fallback, cover and image, MobiIndex.read, the HUFF/CDIC check in Text, and the FDST lookup in Kf8. Nothing ties those comparisons to the producer. A reader can't tell a "missing field" -1 from an arithmetic one. I'm putting a single constant, Bytes.NONE, next to the byte helpers that the field reads already depend on. I'm not switching to nullable Ints, because these values flow through arithmetic like base + fdstIndex and firstImage + offset, and nullables would mean reworking every call site.

NONE has to keep the value -1, or fields read from real headers as 0xFFFFFFFF would stop matching. In Mobi, the check local == NONE || local <= 0 is redundant but harmless, and I keep it as is. Tests should pin down that a short header yields NONE for ncxIndex and the KF8 indexes, that isKf8 stays false, and that image and cover return null when firstImage is NONE.